Several list screens still keep their message handler in a field with a numbered name such as handler40, handler29 or handler59. The numbers say nothing about what the handler is for, and they make the code hard to read and search, since every sendEmptyMessage and sendMessageWithObject call goes through one of these opaque names. I want each handler field to carry a name that matches the handler class it holds, across the affected activities. Behaviour must stay exactly the same: the same message codes, the same handlers, and the same timing.

In this activity the field is declared near the end of the class as a private final MyStoreHandler named handler40. It is built from the field initialisers with this, and it is the only target of the sendEmptyMessage and sendMessageWithObject calls in the class. Those calls run from many places. The refresh listener and onFilterChanged post code 2, and onCreate posts code 3. onPullRefresh posts 20. The list, batch-entrust, rent and sale results post 1, 2 and 600. The StoreActionListener callbacks post 9, 10, 11, 12, 14, 15, 16, 17 and 18, and onActivityResult posts 2 when it gets RESULT_OK for request code 0. The name handler40 says nothing about the class behind it or what it handles, and the same numbered pattern turns up in other activities: handler29, handler28, handler66, handler59, handler26 and handler45.

The fix is a pure rename. I'll name each field after the handler class it holds, in camel case: myStoreHandler here, orderHandler, inviteHandler, enterpriseSearchHandler, storeListHandler, activityHandler and recordHandler elsewhere. I considered a generic name such as handler in every file. That would read worse wherever an activity or its base class has other handler-like members, and a name tied to the class makes the link obvious. I also considered merging the send helpers into BaseActivity so the field is never passed at all. That is a larger refactor that changes call shapes, and it is not what is asked. The modifiers stay as they are: private final here and in the store list and quote screens, package-private final in the order, invite and search activities.

Only the name changes. The construction with this, the position among the field initialisers, and every message code stay the same. The order of initialisation matters here. The refresh listener lambda sits above the handler field but reads this.myStoreHandler only when it runs, so a field initialised later is fine. The comment saying the handler exists before onCreate posts anything still holds.

Some things outside this file need care. Javadoc and line comments that name the old field need updating too. Record_quote_Activity's class comment says UI changes go through handler45, so it should say recordHandler. Any package-private handler field that other classes in the same package touch, such as orderHandler, inviteHandler or enterpriseSearchHandler, probably has no outside users, but I should search the project for each old name so nothing is left pointing at a removed field. There may also be reflection or string references that the compiler won't catch, and those still need a look.

The edge cases are about missing a site. Any reference left with the old name fails to compile, which is the safety net. The subtler risk is renaming one activity's field to a name that clashes with an inherited member or a local variable and so shadows the wrong object. A name like activityHandler in To_Quote_Fast_Activity deserves a quick check against BaseActivity's members.

Since nothing changes at runtime, the build is the main check. A test could pin down that actions still reach the right handler case. For example, triggering the refresh listener or onActivityResult with request code 0 and RESULT_OK should still post code 2 and reload from page 1. A failed response should still set lastTag and post 600 so the message is toasted.